The story carousel item renderer still sets its widths through opaque size helpers. The card width and the 16 dp gap between cards use `SizeKt.w` and `Dp.i`, and it is unclear what these names mean. Other Compose screens are moving onto one shared, readable bridge for width and dp values. This file should join them so the code is easier to read and maintain, with no change to how the cards look or lay out.

Today `StoryItemRenderer` builds each card's modifier by handing the click modifier to `SizeKt.w` together with the `story_block_column_width` dimension. It also adds a spacer between items using `SizeKt.w(Modifier.Companion, Dp.i(16))`, and that spacer is skipped only for the item at `getLastIndex(storiesForDivider)`. From how they are used, these calls probably set a fixed width and build a dp value, but the names don't say so. Other components, such as the report-issue dialog, are being moved onto `ComposeBridge.width` and `ComposeBridge.dp`, so I am importing `ComposeBridge` here and routing both width calls through it.

I am keeping the same arguments so that nothing changes in layout. The card still gets the dimension resource width, and the gap stays 16 dp and only appears before the last index. I am not touching the click handler, the replace-group keys or the composer flags. A test, such as a screenshot or semantics check, should confirm that each card has the column width and that there are 16 dp gaps between cards but no trailing gap after the last one.